The launcher's database code calls ORMLite and Guava through short, meaningless names such as TableUtils.a, p, s and al. These calls are hard to read and check, and they break against the real library APIs. Table creation and the other database calls should use the libraries' real public method and type names, and their behavior should stay the same.

Today the table-setup routine in DatabaseHelper calls TableUtils.a for each record class: AppPackageRecord, AppEntranceRecord, ScreenRecord, FolderRecord, AppTileRecord, FolderTileRecord, SimpleTileRecord, WidgetRecord and WidgetTileRecord. It wraps all of them in one try block that only prints a SQLException. The name a says nothing, and it is unclear which TableUtils overload it is meant to hit. The intent, going by the comment, is plain table creation, so I'm switching each call to TableUtils.createTable with the same connectionSource and class. I keep the same order and the same catch-and-log handling. A failure partway still leaves the remaining tables uncreated without raising. That behavior is documented, and this work is not meant to change it.

The same renaming runs through the rest of the db package. The DAO type becomes RuntimeExceptionDao, and calls like a(), c(), b() become create, delete, queryForAll, queryBuilder, updateBuilder, where().eq and orderBy. The Guava helpers become Lists.newArrayList and Maps.newHashMap. Every file has to be converted together, or the build won't compile. A test should create a fresh database and check that all nine tables exist and can be queried.